The method that sends an SMS verification code on the registration screen is called as if it fetched a "photo" code, though it works on the phone number. Renaming it to match what it does keeps the code readable. The login and forgot-password screens have the same misnamed method and should be fixed consistently.

In the registration activity, clicking btn_get_sms_code calls getPhotoSmsCode. That method reads the kindergarten number and phone fields. When no countdown is running it checks them for empty values, and then it sends the request. Nothing in it deals with a photo. "Photo" is probably a slip for "phone", and it misleads anyone reading the click handler. The fix is to rename the private method and its one call site to getPhoneSmsCode. Behaviour does not change, because the method is private and only the switch in this class refers to it.

The same misnaming appears in LoginActivity and ForgetPasswordActivity. ForgetPasswordActivity also has requestPhotoSmsCode, and I rename all of these together so the screens use one naming. A few other unclear names get the same treatment, such as findFragment, jSONObject and assignmentSec. No test is needed beyond compiling and making sure the SMS button still triggers the request.